The chart database code still refers to plot definitions by the old type, ChartPlotDefinition. The rest of the chart code now passes around a single plot-spec type. This file has to follow so that it compiles against the current ChartIndicator and keeps applying defaults and styles to each available chart item.

In ApplicationChartDatabase, the loop over availableChartItems takes each ChartIndicator's plot definition into a ChartPlotDefinition local. It then calls applyDefaults(this), and after that applyStyles(null, null, this). Defaults go first, then styles. ChartIndicator.getPlotDefinition now returns PlotSpec, the abstract base that declares applyDefaults(PlotDefaults) and applyStyles(String, PropertyEntry[], PlotDefaults). The old local type no longer matches. The smallest correct fix is to type the local as PlotSpec and swap the import. A cast back to the old type or a wrapper would keep two parallel hierarchies alive for no gain.

One edge case needs attention. getPlotDefinition returns null when an indicator has no items. The loop dereferences p without a null check, so a chart item that has no plot spec would throw. It is worth looking at whether such entries can reach availableChartItems. A test should load the database and check that each item's spec has its defaults filled before styles apply. Other users of the old type probably need the same switch.